Every screen that calls the backend sets its own HTTP timeout as a hardcoded 30-second literal, written as 30000 in some places and 30*1000 in others. Changing the timeout means hunting down each call site. We want one app-wide timeout value that every request uses, so it can be tuned in a single place and stays consistent across screens.

Right now CallsPerCampaignActivity builds a fresh AsyncHttpClient for each of its campaigns, locations and leads posts. Each time it calls setTimeout(30000), and one spot carries a comment explaining that this means 30 seconds. SettingsActivity, ANIActivity and MinutesActivity do the same. ChartActivity writes it as 30*1000. Nothing is broken, but the value is copied across many call sites. These requests already read their endpoint URLs from AppConstants, so that is the natural home for the timeout too. I'll use AppConstants.req_timeout, which probably needs to be an int in milliseconds, because setTimeout takes milliseconds.

If the constant keeps the value at 30000, behaviour doesn't change. A wrapper or shared client factory would be a bigger refactor than this needs. I'll point every setTimeout call in these activities at the constant. The "30000 ms" comments left beside the calls become misleading if the constant's value ever changes, so they still need a look. I should also grep for any remaining literal timeouts. A simple check is that no setTimeout call passes a raw number and that the constant holds the expected millisecond value.